In the select-analysis dialog, cancelling the working set chooser opened by the choose button is not treated as a cancel: the code reads the dialog's selection anyway, so backing out can still change what was previously chosen. Cancel should leave the earlier choice untouched. Separately, the two header labels above the selection and analysis lists are meant to sit at the start of their cells, but their alignment is set from the wrong kind of constant, so their placement may not be what was intended. Both should behave as expected.

In the choose button's handler I call manager.createWorkingSetSelectionDialog with multi-select enabled, then call dialog.open() and throw away its return value. Right after that I assign dialog.getSelection() to selectedWsets and act on it if it is not null. So a cancel runs the same path as OK. What getSelection returns after a cancel depends on the dialog implementation and still needs a look; it may be null or an earlier selection, and either way selectedWsets gets overwritten when the user only meant to back out. The simplest fix is to compare open()'s result with Window.OK and return early otherwise, which needs an import of org.eclipse.jface.window.Window. I prefer that over guarding on a null selection, because a null check cannot tell a cancel apart from an OK that happens to yield nothing.

The labels are a separate issue. selectLData and analysisLData set horizontalAlignment to GridData.HORIZONTAL_ALIGN_BEGINNING. That constant is a style flag meant for the GridData constructor, not a value for the horizontalAlignment field, which expects the alignment constants such as GridData.BEGINNING. Right now it only works, if at all, by accident of numeric values, and the real layout may not be left-aligned. Switching to GridData.BEGINNING states what I mean. Nothing else in the layout data, grabExcessHorizontalSpace or horizontalSpan, changes.

A test should check that cancelling the working set dialog leaves selectedWsets and anything built from it exactly as before, and that OK still applies the chosen sets. The labels are best confirmed by opening the dialog and checking that they start at the left edge of their columns.